When a crash-log upload fails, the retry waits by sleeping inside one of the upload worker threads, for up to 30 minutes, so a waiting retry ties up the pool that later uploads need. A retry that waits in real time also cannot be driven forward in a test. Once five retries have been used, the counter never goes back down, even after a later upload succeeds. I want a waiting retry to cost no worker thread and to still fire after its delay. Later uploads should not be held up by it, and tests should cover both behaviours.

Today a failed upload in `uploadCrashLog` records `last_fail` in the prefs and calls `scheduleRetryUpload`. That method works out the delay: 3 minutes for the first attempt, doubling, capped at 30. It then queues a task on `uploadExecutor` that calls `Thread.sleep(delay)` before retrying. The comment next to it admits that one of the two pool threads is held for up to 30 minutes. `retryAttempt` only ever goes up, so after the fifth call the guard stops all further retries for good.

The cause is that the wait happens on the same executor that does the real work. The fix I want keeps the backoff schedule and moves the wait onto a timer. I plan to post the retry with a delay on the main looper, which holds no thread while it waits and which Robolectric can advance. I will not try a bigger pool or a separate sleeping thread. Both still burn a thread per pending retry, and neither lets a test skip three minutes. Since the retry is then kicked off from a different thread, I make `scheduleRetryUpload` synchronized. A successful upload resets `retryAttempt` to 0 under the same lock. The cap of five then only applies to a run of failures in a row.

There are edge cases. By the time a retry fires, its file may already be gone, either removed by cleanup or deleted by an earlier successful upload. The catch block currently counts a missing file as a failure and schedules yet another retry. So `uploadCrashLog` should return early when the file no longer exists. Separately, `conn.disconnect()` only runs at the end of the try, after the response has been handled, so it is skipped whenever something throws. I hoist `conn` out of the try and disconnect it in a finally block, so a thrown error no longer leaves the connection open.

In the test class, the failing-server setup moves into a helper that takes an `AtomicBoolean`. That lets one test start with the server answering `{"code":500}` and then switch it to `{"code":200}`. Two more small helpers cut repetition. One returns the `YQ_CrashLoggerPrefs` preferences. The other reports an exception and waits until `last_fail` is set. The existing holdback test keeps its assertions: one request, one local file, and no second request a second later.

The first new test pins down that the retry really fires. After the failure it flips the server to succeed, then repeatedly idles the main looper forward by three minutes until no `sdk_exception_` file is left. It asserts exactly two requests reached the server. The second new test pins down that a pending retry does not block fresh work. It lets the failed upload schedule its retry, with a short real sleep so the scheduling can land. It then moves `last_fail` eleven minutes into the past, past the ten-minute holdback, reports a second exception, and waits for a second request to arrive.

One more thing needs a look. `uploadCrashLog` has to behave the same whether the retry or a fresh report calls it. Both paths go through the same interval checks, so the holdback still applies to retries. I should confirm the delayed post hands the upload back to `uploadExecutor` rather than doing network work on the main thread. Robolectric would not complain about that, but a real device would.